The view lookups in WebActivity, and in the adapters and other activities that go with it, still wrap every findViewById call in an explicit cast to the concrete view type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the setup code noisier to read and maintain. Please tidy these lookups so they no longer carry casts that add nothing. Behaviour must stay exactly the same: every field and local should still receive the same view, with the same type.

In WebActivity's setup, each view reference is fetched with a cast in front of the lookup: menuRecyclerView as RecyclerView, bottomSpace as Space, webviewLayout as LinearLayout, mainWebView as SwingWebView, bottomToolbar as BottomNavigationView, and so on. The local btmNav and the ViewGroup used for the admob banner are cast the same way. The one exception is lineBorder, which is declared as a plain View and is already assigned without a cast. The same casting pattern shows up in the menu, notification, bookmark and bottom toolbar adapters' view holders, and in AdActivity, Bookmarks, Settings2 and LoginActivity.

These casts are probably a holdover from when findViewById returned a plain View. The project appears to build against an SDK where findViewById is generic over the view type, so the compiler infers the type from the assignment target and the explicit cast just repeats it. That is why the IDE reports them as redundant. LoginActivity already assigns loginInfo without a cast, which suggests the uncast form compiles fine here.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed field or a typed local. I do not want to change declared field types to View, and I do not want to introduce any binding library. Either would change more than this cleanup calls for and could ripple into code that relies on the concrete types. The inference relies on the target type, so it works for fields like fabLayout as well as for locals declared with an explicit type like btmNav and the ViewGroup layout. I leave lines alone where no cast exists, such as lineBorder, and chained calls like findViewById(...).setOnClickListener in Settings2.

I also need to check that runtime behaviour does not change. With the generic signature, the compiler still inserts a type check at the assignment. A view whose actual class does not match the declared type would still fail with a ClassCastException, just as it does today, and a missing id still yields null. Some holders assign ids like menu_recyclerview or bottom_recyc to LinearLayout fields. Those assignments keep exactly the semantics they have now, whatever the item layouts contain. Any mismatch there predates this cleanup, and I am not touching it.

This has to happen consistently across every file that uses the casting pattern, or the warnings just move around. That means WebActivity plus the adapters and activities listed above, and a sweep for remaining casted lookups elsewhere. One caution is any spot where the result feeds into an untyped context, such as a method argument that expects a specific subtype or a var-like expression. There the cast may still be needed for inference and has to stay. I will let the compiler tell me rather than stripping blindly.

For verification, the first bar is a clean compile with no new errors and the redundant-cast warnings gone for these lines. Since this is meant to be behaviour-neutral, a check should confirm that WebActivity still inflates and wires its views: the web view, the swipe refresh layout, the menu and bottom recycler views, the bottom navigation, and the admob banner container. The bookmarks, settings, login and notification screens should also open without exceptions. Any existing instrumentation or UI tests that launch these activities should pass unchanged.